On the order screen, when the phone's Bluetooth is switched off, we keep prompting the user to turn it on. That is wanted, but the prompts keep coming after the user leaves the order screen, for example by opening the order options, and pop up over other screens. Also, after the user comes back to the order screen and then switches Bluetooth on, the nearby-beacon scan does not reliably start, so beacons may not be sent with the order. Prompts should stop once the screen is gone, and turning Bluetooth on later should start the scan.

In `FragmentOrder`, when Bluetooth is off, a `Handler` created as a local variable posts a runnable every 3000 ms. While `bluetoothReceiverRegistered` is false it calls `startBluetoothScan()` and reposts itself. Otherwise it removes its own callback and stops. `startBluetoothScan()` probably fires the enable-Bluetooth request through `enableBluetoothLauncher`, since that is what the user sees as the prompt. Nothing else holds a reference to the handler, so nothing can cancel the loop. When the view is torn down, for instance on navigating to the order options, the runnable keeps firing and keeps starting activities from a screen that is no longer shown.

The fix is to keep the handler in a field, `mHandler`, and to clear it in `onDestroyView()` with `removeCallbacksAndMessages(null)`. I tie the loop to the view rather than to the whole fragment because the view is what starts it. When the user comes back, the view is created again and the loop can start fresh. I also want the branch where the loop sees the receiver as registered to call `registerBluetoothReceiver()` before it stops, so that the scan is actually hooked up when Bluetooth comes on.

Coming back from the options screen builds a new view. The code now only sets up `calendar` and the `openIcon` tag when `savedInstanceState` is null. Neither value is kept in saved state, so a recreated view could end up without them. I will set both on every view creation and keep the breadcrumb log for the saved-state case. While I am in this file, the "Unhandled ACTION" toast prints `hasMessage()`, which is a boolean. It should print `getStatus()`, matching the log line below it.

For the test, I will pull the Bluetooth-off setup into a shared helper so the existing beacon test and the new one use the same setup. The new test opens the order, clicks `ivDot` to reach the options screen, and drains all the activities started so far. It then idles the main looper for six seconds, which is as long as two retry periods, and asserts that nothing new was started. Next it presses back, waits for the order screen, enables the adapter, and waits until `isDiscovering` is true.